When a queue source narrows what is playing (for example a single album out of the whole library), restarting the app does not bring that state back correctly. The narrowed list ends up stored as if it were the full list, the whole library stays as the playing list, and the current track's position is not updated to match. After a restart, playback should continue through the same narrowed list, with the full list still kept behind it and the current track at the right place, so leaving the source returns to everything as before.

Right now savePlaylistCache treats getPlaylist() as the library and getOverrideQueue() as the play queue. It writes the playlist under defaultPlaylistCacheKey and the override queue under playlistCacheKey. applyRestoredState then puts the saved "queue" into setRecentPlaylist and the "library" into setPlaylist when nothing is loaded yet. restoreSongs maps the saved ids against getPlaylist() and passes the matches to setRecentPlaylist. That is backwards. The override queue is the full list kept aside while a source narrows things, and getPlaylist() is what actually plays. So a restore leaves the narrowed tracks sitting in the override slot while the whole library keeps playing.

The fix is to use the real meanings throughout rather than adding another layer on top. The saved playlist goes under playlistCacheKey, which findSongsToRestore reads through loadPlaylistCache, so the ids it returns are the playing list. The override queue, which I'll call the full list, goes under defaultPlaylistCacheKey and is written as an empty list when there is no source. In applyRestoredState I rename the parameters to playlist and fullList so each one says what it holds. fullList goes to setRecentPlaylist, with empty meaning none. playlist seeds setPlaylist only when nothing is loaded. The favourite ids still come from both lists together. The docs follow the same wording.

restoreSongs changes the most. It should rebuild the playing list from the loaded library, in the saved order, and keep the library itself as the full list. I read the library with getPlaylistOrEmpty() and look up the ids, dropping any that are no longer there. Then I replace the playlist with the matches. setRecentPlaylist(library) runs only when no override queue exists yet, so a full list that was already restored is not overwritten. Because the playlist changes underneath the current song, I set the index to that song's position in the new list, or -1 when there is no current song. Finally restartCacheJob persists the result.

There are edge cases to handle. If none of the ids match, nothing changes. If the match count equals the library size, I treat it as "not narrowed" and return, so the library is not duplicated into the full list; that check compares counts, not order. A current song that is missing from the narrowed list gets an index of -1 from indexOfFirst, and I need to check that setIndex and the player cope with that. Cache files written by the old code have the two keys the other way round, so the first restore after upgrading will probably read them swapped. I should decide whether that is acceptable.

Outside this function, restorePlaybackState passes arguments to applyRestoredState by position. I still need to look at it: its second argument must now be what it read from playlistCacheKey, and its third what it read from defaultPlaylistCacheKey. Any caller that relied on the old swapped meaning of these keys also needs a look.

A test should round-trip the state. Narrow the list with a source, save, clear, restore, and check that getPlaylist() holds the narrowed tracks in order, getOverrideQueue() holds the full library, and the index points at the current song. Separate cases should cover restoreSongs with a subset (playlist replaced, full list kept, index recomputed), with every id present (no change), with no matching ids (no change), and with an existing override queue that must be left alone.